In the rating activity's submit path with no video to upload, the request object for the evaluation submission is held in a local called `model1`. The name says nothing about what it holds and reads like a leftover numbered temporary. It should get a descriptive name so the submit logic is easier to follow. Submission behaviour must stay exactly the same.

When `data_video` is empty, the activity builds a `PostWeidupingjiaTijiaoModel` in a local named `model1`. It sets fenzhi, biaozhun_id, pingjia_content, zb_id, id_card, img and user_id on it. It sets create_time only when `DataUtils.isEmpty(create_time)` is false. Then it passes the object to `presenter.szpj_WeidupingjiaTijiao`. The numbered name suggests there should be a second model, which is misleading. I'll rename it to `tijiaoModel`, taking the name from the model type and the presenter call, so it clearly means the submission payload.

This is a local rename only. Every setter call, the create_time guard and its comment, and the presenter call stay the same. No other file needs to change, and I only need to update every use inside this else block so nothing still points to the old name. I'm not touching the `upVideo()` branch here. It probably builds its own model after the upload finishes, and a matching rename there could be worth a look later. No new test is needed. The existing submit flow should send the same fields as before, with create_time present only when a date was picked.